Two tool-handling problems in the spa screen need fixing. First, dragging a tool such as the face-mask brush mostly sideways, with only a small vertical movement, is treated as a tap, so the brush does not slide back to its tray as a finished drag should. Second, after moving on to make-up and coming back into the spa, a tool picked up right away lands away from the finger, unlike on the first visit. Both should behave the same as a normal drag, and tests should pin this down.

In `SlideSprite`'s touch-end handling, the click check is `(!isTouchTrigger && |dx| < clickLimit) || |dy| < clickLimit`. Because of the grouping, a small vertical change alone fires `onClick` after `onEnded`, even for a long horizontal drag or when `isTouchTrigger` is set. The existing comment even says so. That stray click probably disturbs the slide-back that `onEnded` starts. The intended rule is that a click needs `!isTouchTrigger` and both deltas under `clickLimit`. So I'll chain all three with `&&` and drop the comment, not add special cases in the listener.

On return, `SpaLayer.onResume` resets the layer with `setPosition(0, 0)` inside the runnable posted through `runOnGLThread`. That reset is deferred, so a touch handled before the runnable runs probably sees the layer still shifted from the transition. The dragged tool then ends up offset. I'll move only the position reset ahead of the post so it happens right away. `resumeAllActions`, the settings-menu refresh and the rest stay on the GL thread, as the comment there describes. The reset has to be in place before the next touch, and the other work doesn't.

For tests, `maskBrushDraggedFlatSlidesBackToItsTray` opens step 2, drags `ui/mianmoshua.png` from (160,272) to (520,285), a 13-pixel vertical change. After 1.5 s it checks the brush is back at its start within 0.01. `backFromMakeUpKeepsADraggedToolUnderTheFinger` drags `ui/pengpengtou.png` and records its world bounding box. It then goes to make-up, backs out, and re-enters the spa. It repeats the same drag and requires matching origins within 0.5.